The store screen has fallen out of step with the rest of the app's data layer. Across the app, the library type, the view helper, the account/session access and the options-menu helper have moved to new names. StoreActivity still refers to the old ones, so it no longer compiles against them. Bring this activity in line so that it builds again. Browsing and searching the store should keep working as before, with the signed-in user's identity still passed along with search queries.

StoreActivity builds its browse list from a ComicsLibrary obtained from ComicsApp and hands that library to a StoreLoader. For searches it gets the user id from app.getAccountSession().getUserId() and passes it, with the library, into StoreSearchTask. It swaps child views through ViewUtils.showChild and builds its menu through setupOptionsMenu. The sibling activities are moving to ComicLibrary, ViewUtil, and a ComicClient reached through app.getClient(), and the old account-session accessor is going away. This activity will break once the old names are gone.

The fix is to follow the same renames here rather than add an adapter or keep the old names alive. The library becomes ComicLibrary in both places it is fetched. ViewUtils becomes ViewUtil. The menu helper on BaseComicsActivity is now addMenuItems, called with the same arguments. For the user identity I follow what the browse activities do and read app.getClient().getUsername() in place of the session user id. One thing I still need to check is that StoreSearchTask and StoreLoader take the new library type and that a username is what the search expects as its user identifier. If those two values differ, the meaning of the search call changes. The same question applies to getUsername() returning null when no one is signed in, where the old getUserId() may have behaved differently.

Nothing else in the activity changes, including the loader that nothing cancels. A test should open the store and check that the browse list fills in. It should also run a search and confirm that StoreSearchTask receives the client's username and that the progress view is shown.